In the square detail list, when a row is recycled while its image is still loading, the late bitmap callback reshapes the recycled row to the wrong height and scale. Stale results should leave the rebound view untouched so image rows keep correct proportions during fast scrolling.

In onResourceReady, the code works out imgheight from the bitmap's aspect ratio and the screen width. It then sets new layout params on holder.img and switches the scale type to FIT_XY. Only after that does it compare position with the tag stored under R.id.glide_tag, and it returns early on a mismatch. So a stale load skips setImageBitmap but has already resized the view. If the holder was rebound to another position, that view takes on the old image's height, and it stays that way unless its own load later resets it.

The fix is to move the tag check to the very top of the callback, so that nothing touches the view for a stale result. I prefer this to undoing the params after a mismatch: it is simpler and does no layout work. The check probably assumes the tag is always set before the load starts, or the int cast would fail on null; that still needs a look. A test should rebind a holder mid-load and assert that its layout height and scale type are unchanged when the old callback fires.